Several branches of the `DispatchingLambda3` dispatcher cast their captured values and arguments to types that no longer match what callers pass in. This affects the back button's text colour lookup, the typing-event handler, the card and channel-list content slots, and the two pointer-input branches (13 and 23). As a result, the class fails to compile, or throws a class-cast error when those branches run. I want each branch to cast to the type its caller actually supplies, and to use the member names that type exposes, so that existing behaviour keeps working.

Each `case` in `DispatchingLambda3` unpacks some of `this.captured`, `fld` and `p1` with hard casts before doing its work. Many of those casts name types that no longer fit the values being passed:
- **Back button (first branch):** reads `LocalTypography` and treats it as `Typography` to get `.color`.
- **Typing event:** treats `$this$on.third` as `ChannelState` and then reads `typingEvents`.
- **Card branches (cases 6 and 11):** treat the receiver as `ContentHolder` and `ModifierHolder`.
- **Channel list (case 9):** uses `CompositionData`.
- **Pointer-input branches (cases 13 and 23):** cast `fld` to a generic `Receiver`. Case 13 calls `reset()` on it, and case 23 reads `PackedFloats.values`.

The surrounding types have been reshaped in other files, so these casts and member accesses are now stale.

The fix is to correct each cast to the concrete type the caller hands over:
- the palette type that actually carries `color` for the back button;
- the channel typing-state type for the typing handler;
- the card slot and card label types for cases 6 and 11;
- the channel-list scope type for case 9;
- the input-change type for cases 13 and 23.

On the input-change type, the operation that case 13 needs is `consume()`, not `reset()`. `PackedFloats` now exposes its data as `packed`.

I could widen the casts to `Object` and reflect, or add adapters in the callers. That would hide mismatches instead of surfacing them. Precise casts keep the dispatcher a thin switch and let the compiler flag the next drift.

Behaviour and ordering should otherwise stay the same:
- **Typing handler:** still updates the global flow first, then touches the channel flow only when `channelTyping` is non-null. Null stays a legitimate value there.
- **Case 13:** still calls into the receiver before storing `width` into `$minWidth.element`, so the stored minimum remains the last width passed. The nearby comment still says "Reset", which reads oddly once the call is `consume()`, so I'll probably reword it.
- **Case 23:** never uses `receiver`, but the cast stays because it also validates the argument type.
- **Case 11:** still has to end its replace group before returning.

Other things need checking. The types I'm now casting to must really expose `color`, `typingEvents`, `render`, `consume()` and `packed`. `DrawingUtils.render` must accept the channel-list scope type. Every call site that builds these lambdas with a given `case` index must pass matching objects. I haven't traced all of them.

For tests, I want to exercise these branches directly:
- Invoke cases 13 and 23 with an input change. Case 13 should consume it and leave the last width in the ref. Case 23 should forward the packed values to the handler.
- Invoke the typing branch with a channel typing state whose `typingEvents` is present, and again when it is null.
- Confirm the back button renders using the themed colour without a cast failure.